The boarding point screen does not build because its calls to the proceed button view and the boarding list item use argument names those components no longer accept. The calls should compile against the current component parameters, and the screen should behave exactly as before.

In BoardingViewComponent, the boarding item call passes isNudgeExpand, computed as data.prefItems.isNullOrEmpty() && popularBpDpPresent. The BPDPAddProceedButtonView call passes isBpSelected, selectedBoardingPointItem, selectedDroppingPointItem, selectedTabIndex and onProceedTap. All of these are named arguments, so any mismatch with the callee's declared parameter names is a compile error. The fix is to rename each one to the name the component now declares: popularBpDpPresent, isExpanded, boardingPoint, droppingPoint, index and onProceedClick. I keep every value the same, including the false flag and the lambda that calls validateBoardingPoint. The proceed UI component already uses boardingPoint, droppingPoint and onProceedClick, which fits this naming.

I'm not switching to positional arguments. That would hide any later reordering of parameters and make the boolean flags unreadable. The same kind of named-argument drift shows up in other files, such as the return-trip sheet and the proceed UI component, so those get fixed alongside this one. I still need to check the two component declarations to confirm the exact names. A compile plus a check that tapping proceed still runs validateBoardingPoint with the current tab index covers it.